On the forgot-password "create new password" screen, submitting the new password does not finish the flow properly. The callback now in use no longer matches the API callback contract, which has become typed on the response body. The screen needs to behave like the OTP-verify step before it. The progress indicator should always close. Connection failures should show their message. Server errors should show the message parsed from the error body. A successful reset should discard the temporary reset token and close the flow. Without this, users who reset a forgotten password can be left stuck or see no feedback.

When the observer receives a ForgotPasswordRequestWrapper, it shows the progress bar and calls forgotPasswordResetPassword. It then passes an ApiCallbackAdapter that wraps a CreatePasswordCallback built only from the fragment. ApiCallback is now generic, as GovernmentPaymentCallback2 shows by implementing ApiCallback<ResponseBody> with a typed onSuccess. That single-argument callback therefore no longer fits the adapter cleanly. The binding field on the fragment is also now typed CreatePasswordFromForgotFragmentBinding2, so the local in the first case has to change to that type. The uninitialized-binding guard stays as it is.

I plan to give the adapter an inline ApiCallback<ResponseBody> rather than retrofit CreatePasswordCallback into a full typed callback. This mirrors the OTP-verify fragment, which uses an anonymous ApiCallback<ResponseBody> and routes everything through handleAPiAction. On success I call handleAPiAction with an empty string to close the progress bar. Then I reuse CreatePasswordCallback with action index 2, invoked with TRUE. That case probably clears the reset token and closes the flow, and reusing it keeps that logic in one place. I still need to confirm the two-argument constructor and what index 2 does. A connection failure passes its message straight to handleAPiAction. An error passes the error body through ResponseErrorParser.commonResponse. I use commonResponse here instead of the onboarding self-registration parser that the OTP step uses. I should check that it can handle a null error body.

The explicit type arguments need imports for ResponseBody and retrofit's Response. A test should pin down three things. A successful response closes the progress bar and ends the flow with the token cleared. A connection failure surfaces its message. An error response surfaces the parsed message and leaves the user on the screen.